The carousel branch of ActionRunnable reads Carousel fields through unclear single-letter names (C, P, O, B, H, I) and calls an opaque method M. Readers can't tell that it animates toward the previous or next state. It should read clearly, with no change in behaviour.

In case 0, ActionRunnable casts its target to Carousel and sets a transition duration on field C using value P. It then compares O with B. If O is less, it calls M with H and P, and otherwise it calls M with I and P. From how they are used, C is the carousel's MotionLayout, P is the animation delay or duration, O is the target index, B is the current index, and H and I are the previous and next states. M is probably a transition-to-state call. I am renaming these to mMotionLayout, mAnimateTargetDelay, mTargetIndex, mIndex, mPreviousState and mNextState, and calling transitionToState. The strict less-than comparison and the branch order stay exactly as they are.

These names only compile if Carousel declares those fields and MotionLayout exposes transitionToState(int, int). Both classes need the matching renames, and every other reference to the old names needs a look too. Since this is a pure rename, a test should check that a lower target index moves to the previous state and an equal or higher one moves to the next, in both cases with mAnimateTargetDelay as the duration.